The Omniture TVE tracking in OmnitureManager still reads the saved callsign and DMA code through the old preferences property on AppPrefs. That access is being replaced by a method, so these calls need to follow it. The point is that tracking keeps sending tve.homecallsign and tve.dma exactly as before.

Two tracking blocks in OmnitureManager build a map and fill tve.homecallsign and tve.dma. They read AppPrefs.preferences.getString with "callsign" and "dma_code", defaulting to an empty string. The comment there says these keys are always present. AppPrefs now exposes its SharedPreferences through getPreferences() and no longer as a property, so the property reads are probably what no longer compile. The fix is to call getPreferences() at each of the four read sites and keep the same keys and defaults.

I could cache the preferences in a local inside each block. But a direct swap keeps the change mechanical and matches how other callers will probably be updated. Other files that use AppPrefs.preferences still need a look, and this file may have more such reads outside these blocks. A test should check that both tracked actions still carry tve.homecallsign and tve.dma, using the saved values when present and an empty string when nothing was saved.